The level state names its timer fields and accessors in ways that mislead readers. `timeLimit` actually holds the remaining lives-timer time, and `hintProgress` holds the remaining hint-timer time. `resetHintState` also resets lives and the lives timer, not only hints. These names should say what the values and the reset really are, so callers stop misreading them. Behaviour must stay exactly the same.

In `LevelState`, the float stored as `timeLimit` is written from `livesController.getTimeLeft()` and read back into `livesController.setTimeLeft`. So it is the time left on the lives timer, not a fixed limit. In the same way, `hintProgress` round-trips through `hintController`'s time left. `resetHintState` sets lives back to the initial value, the lives timer to 7000 and the hint timer to 0, so the "hint" name hides half of what it does. Here, the lost-game branch calls it and then resets the lives timer and exhausts the hint. `bindLevelToViews` and the save path move the two timers in and out of the controllers. I want to rename these to `livesTimeLeft`, `hintTimeLeft`, and `resetLivesAndTimers`, and update the getters and setters to match.

This is a pure rename, so every caller has to move with it: this controller, `DisplayHelper`'s load, save and `Progress` defaults, `GameActivity.onPause`, and the `LevelData` constructor. The persisted fields `livesTimer` and `hintTimer` keep their names, so stored progress is untouched. The existing tests should pass unchanged. A useful check is that saving and restoring a level still round-trips both timers, and that a lost game still restores full lives and the 7000 lives timer.